In getOrgTeamPerm, the local variable that holds the cached org-team permission is named orgdesignPerm. That name looks copied from the org-design permission code and misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now getOrgTeamPerm reads the page cache under ORGTEAMPERM into a local called orgdesignPerm. If that string is non-empty, it parses it into a DimValueResultDTO and returns it. Otherwise it calls DataFilterService.getOrgTeamPerm with the entity id and the admin-org field name, and caches the JSON of the result under the same key. The logic is fine. The local name is the problem, because it suggests org-design data while the key and the service call are about the org team. Someone scanning the file could mix it up with the org-design permission path, which probably exists nearby and uses its own cache key.

I'm only renaming the local to orgteamPerm and updating its two uses, the emptiness check and the parse. I'm not touching the cache key, the control flow, or the neighbouring methods. No test needs to change. The existing cache-hit and cache-miss behaviour should still return the same DTO.